RemoteDataSource guards its database and list arguments with calls to k_2.e from j.j0.d. That name says nothing about what it does, and nobody reading the class can tell it is a null check on a named parameter. Related classes, including the presenter factory, the home feed builder and several reader and mapper classes, are being moved to the standard Kotlin runtime null-parameter check. RemoteDataSource should match them. The guards in this file should read as the familiar standard null check and behave exactly as they do now, with the same argument names reported.

Every public method in RemoteDataSource that takes a RoomRadioDatabase begins by passing it to k_2.e with a name string. That name is "rrd" in most methods and "roomRadioDatabase" in getSegmentsFromDb. saveSchedules and saveSegments also check their list arguments, under "schedules" and "segments". After the checks, each method calls InteractiveRepository.Companion.initialize and delegates to it. I read k_2.e as a non-null parameter assertion. That is how it is used here, but the name is opaque, and nothing about it tells a reader what it does.

The same guard is being replaced across the codebase with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The presenter factory, the home feed builder and the reader and mapper classes all make this switch. The factory's doc comment is even updated to name the new call. Keeping this file on k_2.e would leave it as an odd one out. In this file the change is to the import and to each call site. I import Intrinsics once, as the factory does, instead of fully qualifying every call as the home feed builder does, because the file already relied on a single import for k_2. I leave the other j.* import (d_2) alone, since it is unrelated to these checks.

Edge cases are few but matter. Each name string has to carry over exactly. That includes the inconsistency where getSegmentsFromDb reports "roomRadioDatabase" and the others report "rrd", so any error message a caller sees stays the same. Call order matters too: in the save methods the database check comes before the list check, so when both are null the database is still the one reported. The methods I am not editing around line 73 should need no change; I will check they don't use k_2 some other way. Once the import is gone, any remaining k_2 reference would fail to compile, so the build will catch a missed call site.

For testing, I want a check that passing null for the database to each method throws, with "rrd" in the message where that is the name and "roomRadioDatabase" for getSegmentsFromDb. Passing a null list to saveSchedules or saveSegments should report "schedules" or "segments". With valid arguments, delegation should reach the repository unchanged, for example that getSchedulesFromDb forwards time and stationId to getScheduleRange as is. I also want to confirm that the exception type callers catch is the same one the old guard threw, or else check what they depend on.